The click-binding helper on ViewBindingsExtKt is called `c`. That name says nothing, so every generated binding that wires a click consumer to a view reads as `ViewBindingsExtKt.c(view, consumer, 0L)`. It is hard to tell these calls apart from the other single-letter helpers next to them. Callers should use a descriptive name, `bindClick`, so binding code shows what it does. Click behaviour must stay exactly the same.

Right now each binding implementation, including this cash-back home fragment, hooks views up to click consumers by calling `ViewBindingsExtKt.c(view, consumer, 0L)`. Here that covers titleText, subtitleText, actionImage, layoutActionBar and shapeLayout. The last two share viewModelSearchClickView. Other helpers are called the same opaque way, such as `RecyclerViewBindingExtKt.a` and `SmartRefreshLayoutBindingExtKt.b`. Readers can only guess which call handles clicks. I want the click helper named `bindClick` with the same signature: the view, a consumer that may be null, and the long argument that is always 0L at these call sites. I'm not changing the adapter or refresh helpers. Renaming everything at once would widen the change without need.

The rename has to reach every caller at the same time, or the build breaks. The same call pattern appears across many other binding classes: join-VIP float, personal info, make-money, order find, withdraw, zero-pay, select bank, and probably more. I still need to search the whole project for remaining `ViewBindingsExtKt.c(` uses and for the binding-adapter annotation that points at the function. Arguments stay as they are, so a null model still passes null consumers. A test should check that a click on each bound view still calls its consumer, including both search targets here, and that null consumers are still accepted as before.